The verification-code dialog keeps its uuid in a static field, so a new dialog can submit the uuid left by an earlier dialog's code request. The server then gets a code paired with the wrong request, and verification can fail. Each dialog should submit only the uuid of its own successful code request, or null if it has none.

In showVerifyCodeDialog the uuid lives in a static field. It is set only when a code request succeeds, from map.get("uuid"), and the confirm click hands it to listener.onSubmit. Nothing resets it when a dialog opens. So it carries over into later dialogs until the next successful request, and the comment on that assignment even says so. If the user asks a first dialog for a fresh code and then a second dialog opens, the second dialog sends the first one's uuid with its own code. The companion CommentDialog has the same flaw.

The smallest fix is to clear uuid to null when a dialog is actually about to be built, meaning after the null context check and the 11-character phone check pass. Moving uuid into a per-dialog local would be cleaner, but the async response callback writes the field, so that would be a larger change. The comments that describe the carry-over need rewording in both classes. A test should sign twice in a row, with the first dialog requesting a second code, and check that both agreements succeed.